When a login started through the sandbox fails, the failure is reported twice: once through the login's own callback and again when the sandbox's id-less event 48 arrives. The user should get exactly one failure notice, coming from the login's own callback path.

Today `ResultDispatcher` routes event 48, which has no callback id and carries the failure code and message, to `onNearbySearch`. That method calls `LoginFailureHandler.onLoginFailed()`, and the class comment says this "tells the user." The login request also has its own registered `LoginCallListener`, whose `loginFail` already reports the same failure. So the user gets a second notice for one failure. The unclear method name does not matter here; I keep it and leave its body empty so the event dispatch still resolves. I also drop the import and update the class comment.

I could instead silence the callback side, but the callback is tied to the specific request. The id-less event cannot tell which login it belongs to, so the callback is the right owner. I should check whether `LoginFailureHandler` has other callers, or whether it becomes dead code.

A test should run a login through command 66 with "sms" and check two things: the only listener event is "failure", and the latest toast is "登录失败". That toast probably comes from the callback path, which still needs confirming.